The home module reaches its backend through more than one service accessor. The recommendation list, the goods page, article and goods search, today's tasks and task clock-in are each called from their own place, so repositories and view models do not agree on which service to use. The new home-screen health widget also has no way to get its step, sleep, heart-rate and blood-oxygen values from the server. All home calls should be reachable from one service, and the widget should be able to fetch its health data there too. That keeps callers consistent and lets the widget show fresh values.

HomeApi holds the basic home calls, such as the basic question state under home/app/v1/home. The recommend and task callers go elsewhere. ArticleRepository, PagedGoodsRepository, ArticleSearchRepository and GoodsSearchRepository call getHomeApiService(). DayTaskViewModel calls homeApi() for clockIn and getTodayTasks. The callers depend on two different accessors, and nothing can serve the widget's health data. I want every one of these declared on HomeApi so that one single accessor serves all of them. Each caller then changes only its import and call site.

On HomeApi I declare getRecommendList with a RecommendListParam body, returning a list of RecommendItemVO. getPagedGoods, searchArticles and searchGoods each take a PageParam and return PagedGoodsVO, because the repositories read it.records from all three. getTodayTasks returns TodayTaskVO, and healthWidgetData returns a nullable HealthWidgetBean. For clock-in I keep the community/app/v1/task/clockIn path rather than put one under home. It is the same endpoint the scheme tasks use, and a second path would split one server action in two. The new signatures need imports for PageParam from businessbase, the new params and VOs, and HealthWidgetBean from the healthdata package.

The widget response is nullable on purpose, since the backend may have nothing for a user yet. The widget helper already shows "--" for a missing item and falls back to its cached JSON when no bean is passed. fetchHealthWidgetData just inherits whatever type healthWidgetData() returns, so that type needs to stay right. PagedGoodsRepository now passes currentPage by name. I still need to check that PageParam really names its page field that way, and that the positional (pageSize, pageNo, keyword) order the search repositories use still lines up. The search view model's LiveData also drops the nullable list, so observers that checked for a null list should be looked over.

A test against a mock server should pin down the HTTP method and path of each new call, including the community prefix on clock-in. It should show that a PageParam body serialises with the expected field names. It should also show that a response with null data for the widget parses to null without failing.